The factory that assembles the survey screen gives its fields and constructor parameters names that don't match their types. The SurveyViewFactory field is `styleAdapter`, the SurveyController is `presenter`, and the LogoLoader is `listener`. Parameters like `payload`, `sessionDataManager`, `activityProvider` and `router` describe nothing they hold, and one local `styleAdapter` even shadows the field with a different type. Readers of the fragment and screen code get misled the same way. The names should say what each thing is, with no change in behaviour.

SurveyPresenterFactory's constructor takes a Survey plus its collaborators. It reads the color map from the survey's appearance settings outside the try, so a failure there still propagates. Inside the try it builds a ButtonStyle, using ButtonStyle.fromPartialMap when any of button, buttonText, text or background is null and fromCompleteMap otherwise. If any exception is thrown, it falls back to a hard-coded style. It then creates a SurveyInteractor, a SurveyController and a SurveyViewFactory, with the controller and view factory sharing the same ButtonStyle, and stores the LogoLoader. The logic is sound. The naming is the problem.

The names are wrong in ways that actively mislead. The public field holding the SurveyViewFactory is called `styleAdapter`. A local ButtonStyle is also called `styleAdapter`, so inside the constructor `styleAdapter` means a ButtonStyle while `this.styleAdapter` means a view factory. The controller is stored as `presenter`, the logo loader as `listener`, and the interactor local is `surveyPresenter`. Parameters are no better: the database arrives as `payload`, the reporter as `sessionDataManager`, the executor as `localizationStoreExecutor`, the LocalStorage as `activityProvider`, and the MainThreadExecutor as `router`. I'll name each one after its type or role: `viewFactory`, `controller`, `logoLoader`, `buttonStyle`, `interactor`, `database`, `reporter`, `executor`, `storage`, `mainThread`. Once the LogoLoader parameter is named `logoLoader`, it needs `this.` to assign the field, which it already has.

I could leave the public fields alone and only rename locals and parameters, since that touches nothing outside the file. But the misleading names leak through the fields. SurveyFragment copies them into its own fields `survey` and `surveyLoader`, and SurveyScreen reads `fragment.survey` expecting a SurveyViewFactory. A field called `survey` that isn't a Survey is exactly the confusion I want gone, so the public names have to change as well.

That means coordinated edits in other files. In SurveyFragment, the fields become `viewFactory` and `logoLoader`, and the assignments read `factory.controller`, `factory.viewFactory` and `factory.logoLoader`. The logo load call moves to the new field name. In SurveyScreen, both spots that take the view factory from the fragment move to `fragment.viewFactory`. SurveyInteractor has the same issue: its Language field is `settings` and its MainThreadExecutor field is `router`. I'll rename those to `language` and `mainThread`, and update the fragment's start-node lookup to pass `activeInteractor.language`. While I'm in the fragment, the loop variable in findEditText is named `editText` even though it holds any child View, so it becomes `child`. I should still search the whole project for any other reader of the old public names, including reflection or string lookups, though the factory itself is fetched through getSystemService by its class name, which doesn't change.

The edge cases are mostly about not changing behaviour by accident. The fallback ButtonStyle keeps every value as it is. The null checks still choose between the partial and complete builders. The color map read stays outside the try. Constructor argument order doesn't move, so callers passing values positionally are unaffected. The shared ButtonStyle instance stays shared, and I'll reword the comment to say "the view factory" instead of naming the old field.

For tests, the key point is that the controller and the view factory receive the same ButtonStyle object. A missing color entry should still take the partial-map path. A map that throws inside the try should give the fallback values, such as a textSize of "13px" and a progressColor parsed from #82BF4A. A fragment-level test should confirm the fragment picks up the controller, view factory and logo loader from the factory, and that the start node is still resolved using the interactor's language.